The static field on TApplication that holds the logged-in user is named `database`, and its accessors are `getDatabase`/`setDatabase`. That reads as if it were a database handle, yet the app also has real databases via DatabaseManager and UserDao. Please rename it so callers and tests can tell at a glance that it is the current user.

TApplication keeps the session user in a public static UserBean called `database`. The getter lazily loads it from UserDao only while it is null. onCreate sets it to an empty UserBean, so the DAO is only consulted after an explicit `setDatabase(null)`. The behaviour is fine. The problem is the name, which collides in meaning with DatabaseManager.initDb and the UserDao tables initialised right next to it. I'll rename the field to `currentUser` and the accessors to `getCurrentUser`/`setCurrentUser`, and fix the Javadoc wording to match. I'm not touching the lazy-load semantics or the empty-bean initialisation, because this is a pure rename.

Since the field is public and read directly, every direct read and every accessor call has to change: WelcomeActivity.initActivity, WelcomeLoginTask, UserInfoLogoutTask, and the tests in SystemTest, AccountTest, LoginRegisterTest and HomeTest. Other callers probably exist and still need a grep. No new test is needed. The existing ones should keep pinning that `setCurrentUser(null)` followed by `getCurrentUser()` restores the saved user from the DAO, and that logout resets to an empty bean.